When creating an issue, the issue type picker loads a project's issue types without saying where they should come from. It should use cached issue types when they are still fresh and go to the network only once the cache has expired, so the picker opens quickly and avoids needless refetches.

Today loadIssueTypesForProject calls getProjectIssueTypesUseCase.execute with only the project id, inside viewModelScope.launch, and catches any error from the flow to switch the picker to Error while copy keeps the current selectedItems. The call leaves the fetch strategy to the use case. From its signature I infer it will take a ResultSource argument, so the caller needs to pass the cache-then-network-if-expired policy explicitly. That matches how a picker should behave: cached types are almost always valid, and a stale cache should still refresh.

I'll pass ResultSource.CACHE_THEN_NETWORK_IF_EXPIRED rather than something like network-only, which would slow every open. The existing catch handling stays as it is. Other callers of execute and the use case itself probably change alongside and need a check. Because the flow may emit cached data and then fresh data, a test should pin down the source passed through, the state updates for each emission, and that an error still yields Error with the selection kept.